The edit-profile screen crashes in a few ways. When an image is picked from the gallery, the query for its file path can return no cursor, no row or no path column, and the screen then fails. When the crop step returns no data or no bitmap, it also fails. Separately, the soft keyboard for the edit field is opened from a background timer thread instead of the main thread. The screen should skip the avatar update when there is nothing to use, and the keyboard should open on the main thread.

When a field dialog opens, the activity starts a new Timer and schedules ValidateInputTask after 200 ms. That code touches the EditText and the input method from the timer's own thread, which is the wrong thread for UI work. It also leaves a Timer thread behind for each dialog. ValidateInputTask extends TimerTask, which is a Runnable, so I can pass it to handler.postDelayed with the same 200 ms delay and it will run on the main thread. I still need to confirm that the activity's handler is bound to the main looper. I'll drop the Timer import and update the class comment on ValidateInputTask, which still says it runs on the timer's thread. Keeping the TimerTask base class is simpler than rewriting the class.

In the gallery branch of onActivityResult, the code calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them. A null cursor, an empty result, or a missing DATA column (index below zero) leads to a crash, at the latest at new File(picturePath). I'll check each step, close the cursor whenever it is non-null, and break out before cropPhoto if no path comes back. Closing the cursor before building photoUri also stops the cursor from leaking on the error paths.

In the crop branch, a null data intent, probably from a cancelled crop, currently fails at getParcelableExtra, and a missing "data" extra currently gets passed into getRoundedBitmap. I'll guard both cases and break before setting the image or starting the upload.

Tests should cover four cases. A null cursor, an empty cursor and a null crop intent should each leave the avatar unchanged and not crash. The keyboard task should run on the main looper.